Two test classes each build the chat activity for a contact with their own copy of the same Robolectric setup. Only one of them puts the instrumentation in touch mode, so the settings test opens the chat unlike a phone does. The tests should open the chat one shared way, as a tap on a phone would.

Right now ChatTest.openChat sets touch mode through InstrumentationRegistry, builds an Intent for ActivityChat with the "id" extra set to BOB, and runs Robolectric.buildActivity(...).setup().get(). SettingTest has its own package-private openChat() that does the same build but never sets touch mode. Its background-visibility checks therefore run the activity in a different state from the chat tests. That is a quiet inconsistency, and it will grow with each new copy. I'll move this into AppTestBase as a protected openChat(String id) that sets touch mode and returns the built ActivityChat. The id becomes a parameter rather than a fixed BOB, so other contacts can be opened later.

ChatTest keeps its own no-argument openChat(), because it also fetches the message ListView. That method now calls openChat(BOB), and its InstrumentationRegistry and Robolectric imports can go. SettingTest drops its helper and calls openChat(BOB). The base class needs the InstrumentationRegistry import; I should check it already has Robolectric and Intent. A setting-up test should still show the background image as VISIBLE after a pick and GONE after "None", now with touch mode on.